In the explanation list fragment, the code that fills the list from Utils.YS_DATA uses vague local names. `list` holds the picked data indices, `arrayObj` holds a single JSON object, and the click callback names its item `post`. These names make the index-versus-position rule hard to follow. The wanted outcome is clearer names, consistent with the home fragment's same loop, with no change in behaviour.

Right now the fragment picks 12 unique random indices between 0 and Utils.YS_DATA.length() - 1 with BaseUtils.genUniqueRandomVal. It reads each JSON entry and builds HpYsJsListEntity with the YS_DATA index, the "name" and the "img". When an item is clicked, that entry's position goes into the "position" extra for HpYsJsInfoActivity. The comment says each entry keeps its YS_DATA index, not its place in mDataList, but the name `list` hides that these are indices. `arrayObj` is misleading because the value is a JSONObject, not an array. `post` in onItemClick means nothing in this context. I am renaming them to `indexList`, `jsonObject` and `data`, and updating the comment's reference to `indexList[i]` so it still matches.

This is a pure rename. The loop bounds, the count of 12, the JSON keys, the random viewer count and the AdUtils.checkFunction gating all stay as they are. MyHomeFragment runs the same loop with `indexList` and a local called `obj`, so I am renaming that to `jsonObject` too, which keeps the two copies readable side by side. Since nothing behavioural moves, no new test is really needed. The one thing worth checking is that the detail screen still receives the YS_DATA index, not the list position.